When BLE scanning is stopped explicitly, the automatic stop that an earlier start scheduled can still fire later. That stale timer can then interfere with a scan started afterwards. Stopping the scan should also clear any pending automatic stop, so later scans run for their full intended time.

Right now scanBleDevice(true) starts the scan and posts a delayed Runnable on handlerTwo, which stops it after SCAN_SECOND. Nothing cancels that post. If something calls scanBleDevice(false) early and a new scan starts soon after, the old delayed stop still fires and cuts the new scan short. The existing comment already notes that each start posts a stop and that a 30 s restart comes first while the timer runs, so overlapping posts look likely. My fix is to clear handlerTwo's queue with removeCallbacksAndMessages(null) whenever enable is false. I put the call before the scanner null check so cancellation happens even if getBluetoothLeScanner() returns null, for example when Bluetooth has turned off. I guard for a null handlerTwo because the handler is only created lazily on the first start.

Passing null drops every callback and message on handlerTwo. That is fine only if handlerTwo is used for nothing besides this scan timer, and I still need to check that. I also update the comment to say that every stop removes the stops still pending. A test should check that a start, then an early stop, then a new start leaves the new scan running past the first timer's deadline.